Composable code across the app reads the composer's "empty slot" sentinel from a separate helper class, `w0.ComposerCompanion.Empty`, instead of the one the Compose runtime itself exposes. The remember-once checks in screens such as TvSettingsScreen should compare against the runtime's own sentinel, so they stay tied to the real marker and the stray helper dependency can be dropped.

In TvSettingsScreen, and in the same way in HtmlTextUtils, TextButton, LogoutDialog, MainScreenKt and the other screens, each remember block reads `composer.rememberedValue()` and compares it by identity against `ComposerCompanion.Empty`. This tells a first composition apart from a stored value, for example the nullable status-dialog flag or the effect holder that is rebuilt when its inputs change. The check only works if the object is the exact instance the composer places in empty slots. A copy held in an outside class gives no such guarantee, and it adds an import of `w0` in each file. The runtime's own accessor, `Composer.Companion.getEmpty()`, returns the real marker. I switch each use to it and remove the `w0.ComposerCompanion` import in every file.

I keep the local variable named `empty` and leave the `==` comparisons and the surrounding group calls unchanged, so behaviour does not change as long as the two objects were already the same. The screens not covered here probably need the same edit. After that, `w0.ComposerCompanion` can be checked for any remaining users before it is deleted. A test should confirm that a remembered value is created once on first composition and reused on recomposition.